LambdaContinuation only accepts the project's own SuspendLambda type for the function it resumes. Because of that it cannot hold the continuation state for an arbitrary two-argument suspend function. It should accept any such function, so that callers are not tied to one concrete lambda class.

LambdaContinuation extends ContinuationImpl and stores the function it is resuming in two fields, `function` and `pendingFunction`. Both fields, and the constructor parameter, are typed as unnamed.SuspendLambda. This narrow type is the limit: any suspend function that is not that exact class cannot be parked here. Also, the file currently uses Continuation and ContinuationImpl without importing them, so it probably relies on those types resolving through its own package.

I plan to widen the three places to kotlin.jvm.functions.Function2, which is the interface a suspend function of one argument compiles down to, with the continuation as the second argument. I'll also add explicit imports for Continuation, ContinuationImpl and Function2 from the Kotlin runtime. Widening to Function2, rather than some other shared lambda supertype, fits because the invocation only needs `invoke(input, continuation)`. Code that reads `function` or `pendingFunction` and calls SuspendLambda-specific members still needs a look, and may need a cast. A test should construct the class with a plain Function2 and check that resumption calls it with the stored input.